In EventoDiarioDetailsActivity, the Javadoc that explains how the form rows are built sits above onSaveInstanceState, so it describes the wrong method. It belongs on setupForm, where readers and IDE tooltips will find it. Its warning that the form must be built only once matters.

Right now the Javadoc saying the method "builds the four form rows (date, time, causale spinner, notes) from eventoItem" and is "meant to run once, because objStato is appended to, never cleared" sits directly above onSaveInstanceState. That method only puts eventoItem into the bundle under EVENTO_ITEM and calls super. The comment plainly describes setupForm, which comes next and starts building the form with a SimpleDateFormat. As placed, the doc attaches to the save-state override and misleads anyone hovering over either method.

The fix is to move the comment block unchanged so it sits right above setupForm. I leave onSaveInstanceState without a comment, since its @Override makes it self-explanatory. The wording stays as is. Its once-only caveat about objStato is the useful part. Whether setupForm really runs only once, for example after a restore from saved state, still needs a look at its callers. Nothing about behaviour changes, so there is nothing for a test to pin down.